The click listener in BindCellphoneSuccActivity$1 stores its activity in a field with the unclear name `val$a`, which makes the back-button handler hard to read and maintain. The field should have a descriptive name so the listener's purpose is obvious.

Right now the listener keeps a final, strongly held reference to the BindCellphoneSuccActivity in a field called `val$a`. The constructor assigns it, and onClick calls onBackPressed through it. The behaviour is fine. The name just tells a reader nothing about what the field holds. The Javadoc already explains that the field keeps the activity reachable, so the name should match it. I'll rename the field to `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity`, otherwise the parameter would shadow the field and assign to itself.

I'm deliberately not touching the strong-reference design, the static initializer, or the click behaviour. This is only a rename. Any other code that reads `val$a` directly would break, so I still need to search the project for uses of that field. A test only needs to confirm that clicking still calls onBackPressed on the activity passed to the constructor.